Trace formatting in the J9 JVM trace commands is unreliable. After a successful format, the reported output name and the remembered snap trace output file are not what the format actually wrote. A snap trace file that cannot be created leaves a stale name behind. A TRACE_DATADIR set to the literal "NULL" is passed on as a real format directory. These cases should behave sensibly.

When the extracted trace is formatted, the code stores whatever doTraceFormat returns in tFileName and hands it back as the message. Nothing records which file the formatted output went to. The output path is the second entry of fmtArgs, so on anything other than FAIL_STRING I want to save fmtArgs[1] into snapTraceOutputFileName and report that path. On failure I keep the FAIL_STRING return as it is. In the snap trace creation path, the catch block reports "Unable to create" but leaves snapTraceFileName set. Later code would then think a file exists, so I clear it to null before returning.

For the format properties, TRACE_DATADIR is copied into ibm.dg.trc.format whenever it is non-null. A console property holding the text "NULL" in any case should count as unset, so I compare it upper-cased. A test should check the reported name after a successful format, the cleared field after a create failure, and that "null" or "NULL" leaves the system property unset.